On the factory settings screen, the per-category config lists (A to D and other) grow with duplicate entries whenever the car-model config query completes more than once. This happens at startup, after a B8 success, or on a tap while loading. Each completed query should show exactly the entries it returned, with no duplicates left over from earlier results.

The result handler returns early if array is null. Otherwise it walks the JSON array and, depending on the first character of configContent, appends a Gson-parsed ConfigByCarModels to listA through listD or to other. A missing key throws JSONException, and only that entry is skipped. Nothing ever empties the lists, and the existing comment even says so. So every repeat completion stacks a full copy on top of the previous data. The simplest fix is to clear every list in lists right after the null check and before parsing. Clearing after the null check means a null response leaves the previous data in place rather than blanking the screen.

I prefer this to de-duplicating on insert, because the query result is the whole truth and a reset is cheaper and clearer. I need to confirm that lists really holds listA through listD and other. Any adapters bound to these lists probably need a refresh after the repopulate, so that still needs checking. A test should run two completions with the same array and assert that each list's size equals that of a single parse.